EventEncoder is meant to serialize crash events, but it currently casts every incoming object to SessionEvent. Passing a crash event makes it throw ClassCastException before any field is written, so crash events cannot be encoded or reported. The encoder should accept crash events and write their timestamp, type, app, device, log and rollouts fields.

Right now `encode` casts `obj` to SessionEvent once into `logEvent`, then casts it to SessionEvent again for each of the six `context.add` calls. Those calls cover TIMESTAMP_KEY, TYPE_KEY, APP_KEY, DEVICE_KEY, LOG_KEY and ROLLOUTS_KEY. An encoder registered for crash events therefore fails at the very first cast on a CrashEvent. I am changing the target type to CrashEvent everywhere in the method, including the comment that explains the cast behavior. The redundant per-field casts are harmless, and keeping their form makes the change a plain type swap. The comment stays accurate: anything that is not a CrashEvent still throws ClassCastException before a field is written, but that now applies to SessionEvent too.

This assumes CrashEvent exposes `timestamp`, `type`, `app`, `device`, `log` and `rollouts` as fields this class can reach. That still needs checking, as does where the encoder is registered, in case it was deliberately mapped to SessionEvent somewhere. If session events still need encoding, they probably need their own encoder. A test should encode a CrashEvent and check all six keys reach the context with the right values. It should also check that a non-CrashEvent throws ClassCastException with nothing added.